The editor's toolbar logic stores whether the Done button is enabled in a local named just `b`. Nearby code uses similarly meaningless names such as `r0`, `ret`, `activity1` and `e1`. Give these locals descriptive names so the code reads clearly. Behaviour must not change.

In the fragment-switching code, when the new fragment is a BaseLogEditorFragment, the Done button is shown and its enabled state comes from a boolean called `b`. It starts as true. For AirTankEditorFragment it is overwritten with logEditor.isCertified(), for GearEditorFragment with logEditor.isTrainingLog(), and for ConditionsEditorFragment with logEditor.isOffline(). It is then passed to button1.setEnabled. The name `b` says nothing about what it controls, and the comment above it has to carry all the meaning. I'll call it `doneEnabled`, which matches the button text R.string.btn_common_done.

This is a rename only. The initial true value, the instanceof order and setEnabled all stay as they are, so subclasses other than those three still keep Done enabled. I'm not folding the branches into a ternary or a helper, because the explicit chain keeps the default case obvious. The same cleanup goes through the other classes at the same time. No new test is needed; existing behaviour just has to keep passing.